The OTP screen (SetOTPActivity), and other screens such as ImportHealthOTP, RegistrationActivity and EditUserProfile, look up layouts, view ids, colours, drawables, strings and animations through an intermediate AppResources holder. Its nested classes have names like Color2, Drawable2 and StringRes. They do not match Android's own generated resource class, which makes the code harder to read, to search and to check with tools. The screens should refer to resources through the app's standard R class directly. Every screen must inflate the same layouts and show the same colours, icons, text and transitions as it does today.

Today SetOTPActivity imports com.selsadex.xtremum.AppResources and reaches every resource through it. It inflates AppResources.Layout.otp_layout_ch and finds its views with AppResources.Id.edtMobileOTP, textMSG, btnActivate and the rest. It takes colours from AppResources.Color2.White and otp_screen_text, the back icon from AppResources.Drawable2.ic_top_back, and strings from AppResources.StringRes for the OTP mismatch check and the logout dialog. This adds a second naming layer over Android's generated R class. The Color2 and Drawable2 names are unclear. Lint, IDE navigation and unused-resource checks work best when code names R.layout, R.id, R.color, R.drawable, R.string and R.anim directly.

I want each AppResources reference to become the matching R reference, keeping the same resource name. The Color2 namespace becomes R.color, Drawable2 becomes R.drawable, StringRes becomes R.string, Layout becomes R.layout, Id becomes R.id and Anim becomes R.anim. I import com.selsadex.xtremum.R and drop the AppResources import. This is a mechanical rename, so none of the logic changes. The package-name check that recolours the header, the OTP-mismatch comparison against volleyError.getMessage(), and the enabled and disabled resend colours all stay as they are. Both resend colours still read otp_screen_text, so the resend button looks the same whether it is enabled or disabled, as the comment says.

One other approach would keep AppResources and just rename its inner classes. That still leaves the indirection in place. Another would have AppResources delegate to R, which keeps two ways to name the same thing. Going straight to R is simpler and is what Android tooling expects.

There are a few edge cases. The editor listener compares the action's id against R.id.edtMobileOTP. That only works if R.id.edtMobileOTP has the same value the layout assigns, which holds when it is the generated R id for that view. If AppResources ever held values that differed from R, behaviour would shift. That is probably not the case, but I should check how AppResources defines its fields before deleting it. The showLogoutDialog strings no, yes and logout_message must exist under those names in the string resources. The same goes for the colours White, Black, txt_green, color_FAFAFA and pc_black_7d7d7d, and for the anims empty_anim, slide_in_right, slide_out_right, top_out and bottom_out used by the other screens. Any name that is missing in R will fail the build, which is actually a useful check.

Other files need the same treatment. ImportHealthOTP, which extends SetOTPActivity, uses AppResources.Anim, Id, StringRes, Color2 and Drawable2. RegistrationActivity swaps the blood-group button drawables and colours through it. EditUserProfile also imports AppResources.StringRes directly, so any bare StringRes.* uses there have to become R.string.*. I should search the whole project for remaining AppResources references before removing the class, and library modules whose R lives in a different package may need care.

Since this is a refactor, the build itself does most of the checking. Beyond that, a test should launch SetOTPActivity and confirm that all the found views are non-null. It should confirm that pressing done in the OTP field still triggers activation, and that a server message equal to otp_doesNot_Match_Errorcode is shown as the otp_errorMSG text. For ImportHealthOTP, it should check that the header text colour matches txt_green and that the activate button shows health_profile_submitOTP.